SessionItemLoader still types its cache dependency as ResultCache. The rest of the ad-loading code is moving to renamed types, so this loader no longer matches the cache object that callers build and pass in. Its constructor, field and accessor should accept and expose the current cache type, so the loader wires up and compiles again.

Right now SessionItemLoader stores a ResultCache in its public cacheStore field. It takes one as the third constructor argument and returns it from the static getCacheStore(SessionItemLoader). Nearby classes are being moved onto renamed types. AdViewLoader switches to SettableFuture and DataHolder, UqFactory to Logger2, and RewardedRtbLoader now implements AdLoader2. The cache this loader depends on is becoming CacheStore2, so the old declarations no longer line up with what the caller hands in.

The fix is to retype the field, the constructor parameter and the getter's return type together. Changing only the field would leave the constructor or accessor mismatched. Adding a conversion or adapter would just hide the type move. Other uses of cacheStore inside the class, and every caller of getCacheStore or the constructor, probably still need a look to confirm they only use methods that CacheStore2 provides. A test should build the loader with a CacheStore2 and check that getCacheStore returns that same instance.